The cloud/SD recording control manager still uses the old RxJava 1 API and imports bean and constant classes from packages that no longer host them. The rest of the video module is moving to RxJava 3 and to the new shared bean and constant packages, so this class no longer fits its callers or the SDK services it subscribes to. Port it so that timeline queries, cloud and SD state checks, clip lists and playback-info fetches behave as they do now. Every success and error callback to the listener must still fire at the same points.

Today this manager builds all its chains with rx.Observable. Its mapping steps are Func1 instances, its success and error handlers are Action1, there is one Action0 completion handler, and the timeline fetches use Subscriber with onCompleted. Sibling presenters are switching to io.reactivex.rxjava3 types and holding Disposable instead of Subscription. So the SDK calls this class subscribes to probably hand back RxJava 3 Observables now, and the old operator signatures will not compile against them. I should still confirm that for getCloudSecurityTokens, recordList, getCalreRioList, getCalreRioPlayInfo, getClipsList and getDeviceServers.

I will port the RxJava 1 idioms to their RxJava 3 equivalents. Func1.call becomes Function.apply, Action1.call becomes Consumer.accept, and Action0.call becomes Action.run. Subscriber becomes DisposableObserver, with onCompleted renamed onComplete. I want to keep the anonymous-class style rather than rewrite to lambdas. That keeps the change mechanical and easy to review, and the comments that explain callback timing stay next to the code they describe. The multiChoice path chains two onErrorResumeNext fallbacks, first id - 10000, then id - 5000, then id. RxJava 3 still accepts a Function returning an Observable there. The three-argument subscribe with a completion Action also still exists, so the order in which play infos are gathered and the point where CalreRioDevice is built do not change.

Observable.from is split in RxJava 3. Where the source is a List, such as the security tokens, the cloud record list and the play-info list, I need fromIterable. getRec_lists on the record-list response goes through fromArray, on the assumption that it returns an array; I should verify that type. The imports also move. CalreRioInfo now comes from com.garviza.common.bean, VideoDevice and VideoDataType from com.velravik.video.player, and AchieveType from com.velravik.video.cloud.constant. Another presenter imports AchieveType from com.garviza.common.constant, so I need to check which package really holds it. Otherwise CACHE_FIRST and DEFAULT here could resolve to a different type than the one CloudHelper expects.

RxJava 3 rejects null values, which brings edge cases. The getSDRecordList flatMap has a branch that returns null, and in RxJava 3 a null from a mapper turns into an error, so that path needs a close look. The getCalreRioList branches call Observable.error without returning it when the list is null, and then pass null to fromIterable. That also ends in onError. Those handlers continue to checkMessagePermission or report the list, so the final callback probably still happens, but I should check that. getCalreRioPlayInfo also reads getCloudSecurityTokens().get(0) with no guard. Any exception thrown there goes to the error Consumer, not to RecordSignNullException handling. A second point is that RxJava 3 sends errors with no handler to the global RxJavaPlugins hook. Every subscribe here except the inner record loop in getSDRecordList passes an error handler, so only that one could reach that hook.

None of these subscriptions are stored, so I do not need a Disposable field in this class, unlike the presenters that cancel format polling. Callers of ControlManager and any listeners are not affected, because the listener interface is unchanged. The other modules that still import from the old zendanor bean and constant packages have to move at the same time, or the build breaks.

A test should pin down the listener behaviour, using trampoline schedulers. In getCalreRioPlayInfo, a token whose first sign has ret_code 0 should lead to onCalreRioStartCallback with an id of deviceId_startTime. An empty sign list should take the RecordSignNullException path. The multiChoice fallback should try each offset and fire its completion callback once. getSDRecordList completion should report the accumulated list. getCloudState and getCloudStateByList should deliver their results and log their errors.